The app-lock activity's base class depends on project-local helpers for its component-supplier interface and its default view-model factory. These duplicate what the Hilt library already provides. It should rely on the library's own contracts, matching the other activity and fragment bases, so injection and view-model creation follow one standard path.

Hilt_AppLockActivity currently implements a local Supplier interface. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.createForActivity, passing the activity and super's factory. Hilt's own machinery expects activities to expose their component through GeneratedComponentManager. It builds Hilt view-model factories through DefaultViewModelFactories.getActivityFactory. The local wrappers are parallel copies that can drift from the library. Keeping them means any consumer that checks for GeneratedComponentManager would not recognise this activity.

I'll switch the interface to GeneratedComponentManager<Object>. I'll route the factory through DefaultViewModelFactories.getActivityFactory with the same two arguments. The existing generatedComponent method probably already satisfies the new interface's signature, but I need to confirm it returns Object and carries no leftover Supplier-specific naming. The main activity and the fragment bases get the same migration so that no class still needs the local helpers. After that, the app.supply and viewmodels classes should be checked for remaining callers before removal. A test should confirm that a @HiltViewModel resolves through the default factory in this activity.